Several of Alrina's dialogue branches in the alpha actions show the not-found marker to the player instead of a line of dialogue. This happens when you have no nanoforge with you, when a repair needs a corrupted nanoforge you do not carry, when you lack the credits for the repair, and when no scholar ship can be found. The tests currently assert "文本不存在：Alrina_SA_02" and similar markers, so they lock the broken output in place. These branches should show real in-character lines. Any text ID used literally in the code should also resolve to an actual row.

Today the alpha-actions test drives the nanoforge, fix, fix-price and scholar options. After each refusal branch it asserts that the last text panel line is the not-found marker followed by the text ID: Alrina_SA_02, _04, _07 and _10. The dialogue code asks the text manager for those IDs. The manager's data has no rows for them, so it falls back to "文本不存在：" plus the category, the same fallback anUnknownCategoryGivesTheNotFoundMarker relies on. The test was written against current behaviour, so it treats the missing text as correct. The real fix is probably in the text data: add rows for those IDs, with one line each so GenerateRandomTexts returns something deterministic.

I want to keep the dialogue code using text IDs. Hard-coding strings in the Java would sidestep the missing rows, but it would split dialogue between two places. The rows should hold the quoted English lines, for example "You do not have a nanoforge with you yet. Bring me one, please." and "You do not have enough credits for the repair." Then I update the four assertions to expect those exact strings, including the escaped quotation marks. If a row has more than one variant, the exact-match assertions would become random. So each of these IDs needs exactly one row, which I still need to confirm in the data.

Fixing four IDs does not stop the next one from slipping through. So I'm adding a test to the text manager tests. It scans src/main/java for literal first arguments to GenerateRandomTexts, asserts that at least one was found so a broken regex can't pass quietly, and collects every ID whose lookup starts with the not-found marker. The test fails with the sorted set of missing IDs. That scan may turn up missing IDs beyond the Alrina ones, and those need rows too. Calls that pass a computed ID aren't covered by the scan, which is acceptable.